The ad code on this screen calls the Google Mobile Ads SDK through short, unclear names, such as the types `d`, `i` and `b_2` and the methods `i()`, `d()`, `f()`, `c()` and `b()`. These do not match the SDK's public API, so the code is hard to read and probably does not build against the library. The screen should use the SDK's public names (`AdRequest`, `InterstitialAd`, `AdListener` and their documented methods). Its behaviour should not change: the banner and interstitial still load only with a network, and the interstitial still shows only while the `MA.peAdShown` flag is unset.

In `onCreate`, the activity builds an interstitial and a request through the unclear types. It does this with a constructor, `f(...)` to set the unit id from `interstitial_ad_id5`, and `new d.a_2().d()` to build the request. When a network is available, it shows the `adView`, loads the banner with `b(adRequest)`, and loads the interstitial with `c(adRequest)` only if `MA.peAdShown` is false. Otherwise it hides the banner. In the navigation path, if the interstitial is ready and the flag is unset, it calls `i()` and then attaches a `b_2` listener. That listener's `f()` sets the flag and starts `CRA_P`. None of these names are how the SDK is documented.

The fix I want is a direct mapping onto the documented names. The field types become `AdRequest` and `InterstitialAd`. The setup uses `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd` on both the banner and the interstitial. Showing uses `show()` and `setAdListener` with an `AdListener`. Wrapping the SDK behind a helper class would be a larger change than needed. The same mapping has to go into `SFA` and `PFA`, and the remaining `show()` calls in `PEA_P`, so all screens agree.

The readiness check `b()` and the overridden callback `f()` keep their current names here. Whether they line up with the real SDK methods still needs a look. The network check and the `MA.peAdShown` gating, including which ad unit id is used, stay the same. The order of calling `show()` before attaching the listener also stays as it is. A test should confirm that the screen builds against the SDK. It should also check that no ad loads without a network, and that once the callback has set `MA.peAdShown`, a later tap opens `CRA_P` directly without showing an ad.